In the data center's product tab, when a user pulls up to load more rows and that request fails, the next pull-up skips a page. The failed page is never asked for again, so its rows are silently missing from the list. What is wanted is that after a failed load-more, the next pull-up requests the same page again. Only a success should move paging forward. This matters because the product list should be complete, and a brief backend error should not leave a gap the user cannot see.

The product list in GoodsOverviewFragment pages through getProductDataDetails. Each load-more goes through a GoodsDetailCallback built with isLoadMore set to true. The fragment's pageIndex is probably moved forward before the request goes out. The callback's completion path then, for a load-more, only calls refreshComplete on the recycler view. Nothing on that path looks at whether onSuccess ever ran. So an error answer still leaves pageIndex advanced, and the next pull-up asks for the page after the one that failed. The failed page is never fetched again.

The fix I want sits where the callback already splits load-more from refresh. I'll add a succeeded field that onSuccess sets to true. In the load-more branch of the completion code I'll step fragment.pageIndex back by one when it is still false. I'd rather do that than move the increment to the success path. Where the increment lives and how other callers use pageIndex still needs a look, and a rollback at the single place every load-more ends touches the least code. A null or empty page still counts as a success, because onSuccess runs for it. That keeps the present behaviour: an empty page adds nothing and leaves the load-more mode as it is. The refresh branch is left alone. A refresh probably resets pageIndex on its own and waits on finishedRequests for the overview too. I should check that the completion method runs once per request on both success and failure, or the decrement could fire twice or not at all.

For the test in DataCenterTest, I'll set totalNum to 10 in a copy of the stored answer so that load-more stays open. Then I open the activity and switch to tab 1, and wait until the adapter shows 4 items. Next I swap in an answer with status 2 and an error and pull up, then wait for the second request and for the spinner to stop. Then I put the good answer back, pull up again, and check that the third request's pageNum is 2.

Pulling up needs a helper that measures and lays the list out tall. It then sends a down event, a run of moves upward, and an up event, the way a user drags past the footer. This should pin down that a failure does not use up a page number.